The members injector for LearningRecordGoalSettingFragment implements b_2 and holds its providers as f_2, both imported from the packages H7 and S7. Those names say nothing and tie the injector to unclear types. It should be written against Dagger's own members-injector and provider types, matching the other fragment injectors, so readers and tooling recognise it as standard Dagger wiring.

Today the injector implements b_2. It stores presenterProvider and storeProvider as f_2. The private constructor and the static create factory both take two f_2 arguments, and create returns b_2. The injection path calls storeProvider.get(), casts the result to AchievementStore and passes it to injectStore. So f_2 behaves like a provider and b_2 like a members injector, and only the names are unhelpful. I plan to import dagger.MembersInjector and dagger.internal.Provider. The class will implement MembersInjector, and the fields, constructor parameters and create signature will use Provider. I will leave the injection logic and the cast unchanged.

I am keeping the types raw instead of adding generics. The sibling injectors take the same approach, for example AfterStudyReviewBaseFragment, StudyTopFlatListFragment and the movie phrase injectors. Their callers probably pass raw providers too. Callers of create will now receive a MembersInjector, so the component code that calls these factories probably needs the same type swap, and that still needs a look. A test should check that create(...).injectMembers sets both the presenter and the store from the given providers.